Several helpers in NativeActivity use local and parameter names that say nothing or mislead. In the intent-comparison helper, the variables holding each intent's package are called `action` and `action2`. Elsewhere the names are just `str`, `str2`, `i2`, `intent3`, `intent4`, `format` and `iBinder`. Reading the package-fallback matching, the component key builder, the launch-extras writer and the pending-intent proxy wrapper means reverse-engineering what each value is. Please give these values names that describe their role, with no change in behaviour, so the code can be reviewed and maintained safely.

The helpers work, but their names fight the reader. In the intent-matching method, `action` and `action2` are filled from `getPackage()` and, when that is null, from the component's package name. They are then compared with `NotActiveException.areEqual`. Anyone skimming that block would think actions are being compared, which hides the rule the comment states: the component's package stands in when no explicit package is set. I want names that say "the package of the first intent" and "the package of the second". `package` is a Java keyword, so I'll use `package1` and `package2`.

The other spots are the same kind of problem. In `processNameOf`, `str` is the process name, falling back to and written back from `packageName`. `componentKey(str, str2)` takes a package name and a class name and builds the key through `String.format`. The keying method builds a fresh intent in `intent3`, loops with a variable oddly named `addCategory`, and tracks the target package in `str3`. `putLaunchExtras` takes `iBinder` and `bundle`, which are really the caller token and the launch options; the doc comment already calls them that. `wrapForProxy` branches on `i2`, which is the sender type checked against `INTENT_SENDER_ACTIVITY_RESULT`, `INTENT_SENDER_ACTIVITY` and `INTENT_SENDER_SERVICE`. Its `str` is the target package, `format` is the composed proxy type, and `intent4` is the intent later passed to `setSelector`.

I'm limiting this to renaming locals and parameters. Restructuring the methods or touching the `sState`/`sIndex` counter arithmetic and the divide-by-zero branches would be a separate change. Their purpose is unclear, and mixing that into a rename would make the review much harder to trust. Renaming parameters of public static methods doesn't affect callers in Java, since arguments are positional. I'll still search the project for reflective or string-based references to these methods, just to be sure. No literal extra keys, format strings or control flow should change.

Edge cases are mostly about scope. In the matching method, the two sibling blocks each declare their own `int i2`, so renaming the package variables around them introduces no clash. In the keying method, `targetPackage` must still be reassigned from `component.getPackageName()` only when the component is non-null and the package is null. It must still be the value handed to `ObjectInputValidation` before `saveToIntent`. In `wrapForProxy`, the proxy type must keep the same composition: original type prefix if present, then target package, then the flattened component if present. That same value must still go into both `setDataAndType` and the selector's `_calvitia_type_` extra, and `setPackage(null)` must still run before `setSelector`.

Nothing else should need changing. I'll check that no other file relies on these names. I'll keep the existing comments, since they already match the new names better than the old ones.

Tests should pin down behaviour, not names. Two intents should match when one has only a component and the other has the same package set explicitly, and should not match when the packages differ. `processNameOf` should return `processName` when set; otherwise it returns `packageName` and writes it back. `componentKey` output should keep its exact format. `putLaunchExtras` should write the request code only when a caller token is given. `wrapForProxy` should pick the activity, service or receiver stub by sender type, and the selector's extras should carry the same proxy type, original type, target package and user id as before.